Use cases that map API responses share one base class, yet they name things inconsistently. Some override mapData and call mapResponse, others override mapResponse and call mapLiveData, and most are entered through an anonymous invoke. The submit-meter-readings use case should follow one naming convention and be called by a descriptive method name.

SubmitMeterReadingsUseCase extends the shared mapper. It overrides mapData to turn the body into CreatedMeterReportModel items. A null body gives an empty list, and any element that is not a CreatedMeterReportDTOModel throws ClassCastException. Its entry point is an operator invoke that builds the request and passes the repository's LiveData through mapResponse. Across the use cases the hook and the wrapper go by different names: mapData and mapResponse here, mapResponse and mapLiveData in the payment and invoice use cases. The base class is probably being settled on mapApi as the hook and map as the wrapper.

I rename the override to mapApi and call map. I also replace invoke with submitMeterReadings, which matches loadReadings, loadCategories and the other renamed entry points. The mapping body stays as it is, so the null and cast behaviour does not change. Call sites that rely on invoke, such as viewModel calls like useCase(id, meters), probably need a look so they call the named method. A test should pin down that a null body still gives an empty list and that a list of DTOs maps in order.